The installer code imports a class named ComponentFactory from several different packages (components, dialog, ui, swing, component). Its factory methods also use inconsistent names for similar things. I want one shared widget factory under a single package with uniform method names. Pages should stop depending on scattered copies that drift apart.

Right now this license page imports ComponentFactory from app.components and calls showConfirmDialog with the message, the title and the parent component. It returns true when the user agrees to continue without a license key path. Across the codebase the same class name is imported from app.components, app.dialog, app.ui, app.swing and app.component. Callers also reach similar helpers through different names: createText, createMessageArea, createMessagePanel and createTextLabel for text areas, and createTitle and createSection for headers. I'm putting one ComponentFactory in app.widgets and pointing every caller at it. A thin forwarding layer over the old packages would be the other route, but it would keep all the duplicates alive, so I'm not doing that.

Here that means two things: the import moves to app.widgets.ComponentFactory, and the call becomes confirm with the same three arguments and the same boolean meaning. Every other importer needs the same switch. Once nothing imports the old classes, they probably can be deleted, though that still needs checking. A test should confirm that confirm returns true when the user accepts and false when they decline, matching showConfirmDialog. That keeps LicensePage's early return unchanged.